The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view-binding class for the change-phone-number screen still looks up its views through the old package's R class. Once the generated resources live under the new namespace, this binding either fails to compile or resolves the wrong IDs. Its lookups of the new-number input, its field wrapper, the password input, its field wrapper and the send button should resolve against the new namespace. Lookup order and missing-view reporting should stay as they are.

Right now the bind logic for ActivityChangePhoneNumberBinding runs a labeled missingId block. For each view it first sets id to the resource constant. Then it calls rootView.findViewById with that same constant and breaks out on null, so id names the first view that was not found. Every one of those constants is qualified as com.pertaminalubricants.loyaltyapp.R.id. With the project renamed to com.fennora.loyaltyapp, that R class is no longer the one the resources generate into. That is the whole cause: stale fully qualified references, not any logic fault.

I prefer to keep the fully qualified form and just swap the package rather than add an import of the new R and shorten the references. The qualified style is what the other binding classes use. The sibling bindings I'm touching in the same sweep, such as ActivityBankFormBinding, ActivityPosNewCustomerBinding, ActivityPosPhoneCheckBinding and ActivityPosNoteBinding, get the identical mechanical rename. A uniform textual swap keeps the review trivial and avoids introducing name clashes with android.R. Both the assignment to id and the argument to findViewById must change together. If only one changed, the reported missing id would disagree with the id actually searched. The order of et_newphonenumber, newphonenumberfield, password, passwordField and sendBtn stays as it is, so the first-missing-view reporting is unchanged.

Other places probably still reference the old package: the manifest or Gradle namespace, other generated bindings and source imports. Those need a project-wide search before this compiles cleanly. A test should inflate the layout and confirm that bind succeeds. It should also check that removing, say, the password view makes the reported id equal com.fennora.loyaltyapp.R.id.password.